ErrorActivity's onResume reads the NOTIFICATION_SERVICE constant through the instance (this.NOTIFICATION_SERVICE) rather than through the class that declares it. This triggers a static-access-via-instance warning and reads misleadingly. It should use the conventional form, matching the cleanup in the other activities, with no change in behaviour.

In onResume, ErrorActivity builds a Notifier with a null converter only so it can cancel the ongoing conversion notification. It gets the NotificationManager with getSystemService(this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Reaching it through this compiles to the same value, but it suggests the value depends on the instance and draws a lint warning. The fix is to write Context.NOTIFICATION_SERVICE, which means importing android.content.Context. ConversionActivity gets the same treatment, so the activities stay consistent. I could instead write Activity.NOTIFICATION_SERVICE, since Activity is already imported. I prefer Context because that is where the constant is declared and it is the idiom the docs use.

Nothing changes at runtime. The same string goes to getSystemService, and notifier.cancel() still runs on every resume. There are no edge cases beyond the compile step. A test could check that the notification is cleared when ErrorActivity resumes, though that behaviour should already hold before and after the change.